On the dictionary standard detail screen, infinite scroll misbehaves. While the user sits at the bottom of the list, each scroll event schedules another request for the same next page before the first one replies. The list can then get duplicate or skipped entries. When a load fails, the bottom "load more" spinner stays on screen. Separately, the screen is meant to be portrait-only when the app's portrait setting is on, but it keeps whatever orientation the device had when the screen opened. The fix should request each page once, hide the spinner on failure, and force portrait.

The scroll listener on the RecyclerView checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If itShouldLoadMore is true, it posts a Handler job that requests the next page one second later. Nothing clears itShouldLoadMore in that window. Its comment says it is cleared only when a later page comes back empty. Every scroll callback at the bottom during that second, and while the request is in flight, queues another request. Each one probably reads the same pagination_index, so the same offset can be fetched several times.

I'll use the existing flag as an in-flight guard rather than add a separate "loading" boolean. I clear itShouldLoadMore as soon as a load is scheduled and set it back to true at the top of onResponse. The code further down that clears it for an empty page still runs after that reset, so the end-of-data case stays off. onErrorResponse already sets it back to true, so a failure still allows a retry by scrolling again. That error path hides lyt_progress_bar but not progressBarLoadMore, which is why the bottom spinner sticks. I'll hide it there too. I'll rewrite the field comment to match the new lifecycle.

For orientation, SCREEN_ORIENTATION_LOCKED freezes whatever orientation the screen had at creation, which is not what Constant.SCREEN_ORIENTATION_POTRAIT implies. SCREEN_ORIENTATION_PORTRAIT forces portrait. A test should fling repeatedly at the bottom and assert exactly one request per page. It should check that the flag stays off after an empty page, that one retry happens after a failure, that the spinner is hidden on error, and that a landscape launch ends up in portrait.